The library item thumbnail cache misbehaves when asked about data it never stored. Reading such an entry should just give back nothing. Copying it to another item should report failure and leave the target alone. Today neither is reliably the case. Separately, every successful read of cached data appears to leave its underlying file open, so repeated thumbnail reads slowly leak file handles. That can exhaust descriptors in long sessions. Reads should release their file, and the missing-entry cases should have predictable results. Both should be covered by tests.

In DmCacheManagerBaseAbstract, both the read path (getCacheData) and the copy path (copyCacheData) look up the stored file name with m_ctx.getValueAsString on the relative cache key. They then go straight on to build a File from it. When the key was never written, that value is probably null. Feeding it into new File(cacheDir, q) or the copy logic either throws or touches a bogus path. So the simplest fix is an early return right after the lookup, inside the existing synchronized block: null from getCacheData and false from copyCacheData. That matches how the read path already reports a read error by returning null. I'd rather fix it at that one point than make every caller check first.

The leak is separate. getCacheData opens an InputStream through the storage manager's readCache and copies it into a byte buffer. The error branch resets the buffer and returns null. Nothing closes the stream on either the success path or the error path. A finally block that closes it and swallows close errors covers both exits without changing what is returned. It sits after the catch, so it also runs when the read fails partway.

For tests, I'll use the existing LibraryPagesTest with the signed-in StubCloud setup. The first test checks that a read of an item never written is null and that a copy of it is false. The second test writes three bytes with writeCacheDataFromData, then reads them back many times, checking the length each time. It compares the entry count of /proc/self/fd before and after the reads, with a generous margin so that unrelated descriptors don't make it flaky. The commit return-value work in DmSqlDriver and its callers is a separate concern travelling alongside. This test doesn't need to pin it down.